The recorder helper's volume callback has confusing, misspelled names. The interface `onClickMediaRecorder` has nothing to do with clicks, and the method name `UpdataMediaRecorder` is misspelled. This makes callers hard to read. The callback should follow normal Java listener naming and say that it reports volume level changes.

Right now MediaUtils holds a single listener of type `onClickMediaRecorder`. A runnable polls `recorder.getMaxAmplitude()` every 100 ms, scales the value to 0–4, and passes it to `UpdataMediaRecorder`. It is registered through `setonClickMediaRecorder`. None of those names describe what happens: nothing is clicked, the interface starts with a lowercase letter, and "Updata" is a typo. I'll rename the interface to `OnVolumeChangeListener`, the method to `onVolumeChange`, and the setter to `setOnVolumeChangeListener`. That matches the usual Android `setOnXListener` pattern. I'm keeping the amplitude math, the 0–4 clamp, the 100 ms repost and the null checks exactly as they are.

This is a pure rename, so every implementer and caller has to change in the same step or the build breaks. Se_VoiceActivity's `initRecordManager` probably registers the listener, and I'll fix its other misspellings there too (`sendvioce`, `getparmissaion`, `drawable_Anims`, `PERMISSIONS_STORAGE`). I still need to search for any other users of the old names. No behavior changes, so a compile plus a quick check that the volume icons still animate while recording is enough.